The data classes combine field hashes through several differently named helpers spread across unrelated packages, with inconsistent method names. Hashing is hard to follow and maintain. The goal is to route every hashCode through one shared application utility while keeping the existing hash values unchanged.

SyncResult.hashCode currently calls HashCodes.mixLong, mixString and mixInt from the hashing package. It folds ok, skipped, mode, serverRevision, needFullSync, applied and message in the same order that equals checks them, with multiplier 31 at each step. Other classes use HashMix, or a Hashes.HashUtils with combineLong, or helpers named hashInt and hashString, or an opaque j.f0_2.a. All of them perform the same step: add the field hash to the accumulator and multiply. I am consolidating these into app.util.HashUtils, which has mixInt, mixLong and mixString. The argument orders match what HashCodes used, so SyncResult only needs a new import and new call-site names. The arithmetic does not change.

The one edge case is mixString with a null value. The new helper hashes null to 0. I should check that the old helper did the same for mode, otherwise hash values could shift. The other classes need the same swap, and their comments have to be updated so they name the new utility. A test should pin down a hashCode value computed by hand for a fixed SyncResult, and confirm that equal instances produce equal hashes.